Equality checks across the model classes go through several differently named ObjectsUtil helpers (equal, areEqual, isEqual, equals). That inconsistency makes the code harder to read and maintain. LeadingText and the other value classes should all use one standard null-safe equality helper, with the same results as today.

LeadingText.equals compares text, label and description through ObjectsUtil.equal. It compares isLabelStatusTag and descriptionMaxLines with ==. Sibling classes do the same job through ObjectsUtil.areEqual, isEqual or equals. The four names blur whether they share semantics. I want every reference comparison to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is unequal, otherwise it calls equals on the first argument. I'd rather use that than rename everything to one ObjectsUtil variant, because Kotlin's runtime already provides it and the project depends on it.

The main risk is semantics. I still need to confirm that each ObjectsUtil variant treats nulls the same way, so no equals result changes. The primitive and enum == checks stay as they are. The ViewId doc comment still names ObjectsUtil.areEqual and probably needs a wording update. Tests should pin down null/null, null/non-null and differing-field cases for LeadingText's string fields.